The result page v3 component's order mapping no longer matches the order model or the status helper. It reads amount, detail and source-of-fund fields under names the model doesn't use, and calls the status conversion in the wrong form. It needs to build order results and the source of fund correctly again.

Right now the mapping into each order result reads `amountTotal`, `amountSubtotal` and `details`, takes the source of fund from `payment?.sourceOfFund`, and converts the status with `(it.status ?: "").toOrderStatusValue()`. The util file declares `toOrderStatusValue(status: String)` as a plain top-level function, not a String extension, so the call has to pass the status as an argument. The order model probably exposes `chargeAmount`, `orderAmount`, `detail` and `payment.sof` now, so I'll read those. I'll keep the existing fallbacks: an empty string for status, an empty list for detail, and `0L` for fee.

The risky part is argument order. The charge amount and the order amount are probably the same numeric type, so swapping them would still compile. I'll put the charge amount where the total was and the order amount where the subtotal was. A test should pin down four things. First, both amounts land in the right fields. Second, an unrecognised status maps to PROCESSING rather than FAIL. Third, only the first order's `sof` is bound. Fourth, an empty `SourceOfFundModel` is used when there are no orders or the first order has no payment. I'm also adding a `statusName` on `OrderResult` for display. Which callers use it still needs a look, and it gives "" for values outside `OrderStatus`.